The shared helper we use for reading and writing app preferences, building the progress dialog and clearing shared resources on logout is still called BackupHelper2. The name says nothing about what it holds, suggests it is a second version of BackupHelper, and keeps confusing people about which helper to use. We want it to carry a plain, general utility name everywhere it is used: activities, sign-in, contact editing and tests. Stored preference keys and values, dialogs and logout behaviour must stay exactly as they are.

Today BackupHelper2 is an object in app.backup that the dashboard calls for four things: getPreference, setPreference, progressDialog and ClearSharadResources. Almost none of that is about backups. It reads the stored email to build fileKey and fileKeyuser, writes the auto-backup interval under "backupingTime_mins", resets "stat" and "stat2" in onCreate, loads "User_image", "User_Name", "userEmail" and "User_phone" for the profile views, and marks contact numbers as seen. On logout it resets "Fcm_id", "User_phone", "mobilenumber", "User_Name", "User_Gender", "userEmail", "User_image" and "switch" before clearing shared resources. It is a general app utility, and the trailing "2" next to a real BackupHelper hides that.

My plan is to rename it to AppUtils in the same package and update every caller. I am not folding it into BackupHelper or ContactPrefs, even though ContactPrefs also has getPreference and setPreference and the logout path already uses it for "islogin". The two probably write to different preference stores, and I haven't checked that they match. Merging them could quietly move keys like "userEmail" or "is_login_with_google" to another file, and a signed-in user would then look logged out. A pure rename keeps every key, default and storage location exactly where it is. I'm also not keeping a deprecated alias under the old name. All callers are inside the project, so the compiler will show every one I miss.

The changes stay mechanical. The import line changes, and each BackupHelper2 qualifier becomes AppUtils. The method names stay as they are, including the misspelled ClearSharadResources, because renaming methods at the same time would mix two changes. The logic around the calls must come through untouched. That includes the userRegisterStatus == 1 branch in the logout dialog, where one key form is nested "key/key" and the other is bare, and the chain that strips spaces and "@gmail.com" from the email. It also includes the order in the Google sign-out block, which sets "is_login_with_google" to "0" only after signOut returns without throwing. The "stat"/"stat4" and "stat2"/"stat4" checks in onResume keep their exact comparisons as well.

Other files use the helper too. Signin_new builds its progress dialog with it and writes "userEmail", "User_Name" and "User_image" from the Facebook and Google responses. EditContact reads "userEmail", "User_phone" and "token" and writes back the updated profile fields. LogoutTest uses it to seed and check preferences. More files probably reference BackupHelper2 as well, so I'll search the whole project for the old name, including tests and any non-Kotlin sources. The class file itself has to be renamed to match.

dismissProgressDialog and its sibling call progressDialog(this) twice, once to check isShowing and once to dismiss. I'll only swap the qualifier there. Whether that call returns a shared dialog or a new one is a separate question and worth a look later, not as part of a rename.

Tests should show that behaviour hasn't moved. LogoutTest already seeds "User_Name" as "Ann Lee" through the helper. After logout it asserts "userEmail" reads "0" and "User_Name" reads "Profile Name", along with userRegisterStatus 0, "islogin" "0" and the next start being SplashScreen. Those assertions now go through AppUtils and should pass unchanged. That shows the renamed object still reads and writes the same stored values the dashboard and sign-in code use.